Watermark templates declare each parameter's kind with bare integers: 1 for the date, 2 for the location and 4 for short custom text. A reader can't tell what a number means without looking it up, and a wrong digit slips through unnoticed. Every template should state the parameter kind by a readable name instead.

Work4 builds a WatermarkInfo whose parameters are WatermarkParameter entries. Each entry takes a title, a default value and a type passed as a literal: 4 for the editable "副标题" subtitle, 1 for the "时间" date and 2 for the "地点" location. The same three literals recur in the Work, Hotel and Logistics templates. Some of them pass the type positionally and some as type = 4, so searching for every use of a given kind is awkward. I will use named constants on WatermarkParameter (DATE, LOCATION, CUSTOM_SHORT) rather than an enum. An enum would change the constructor's parameter type and anything that stores or compares the integer, probably persisted settings included. Named constants keep the values identical, so behaviour doesn't change.

The companion constants have to exist on WatermarkParameter with exactly the values 1, 2 and 4. Every template must switch over at the same time so no raw literals are left. In the Hotel templates the list order still fixes the indices that refreshInfo reads, so I keep the order exactly as it is. A test should pin down that each constant equals its old integer and that Work4's three parameters keep the types 4, 1 and 2, in that order.